In RemoteControl, two names are confusing. The local notification builder in the find-phone path is called builder1, and the public call-ending method is called endCall2, which suggests that another endCall exists when it does not. The behaviour should stay exactly the same, with both given plain names, so readers are not left looking for a missing "first" variant.

The find-phone branch first makes sure the find-phone channel exists. It then builds one notification, sets a full-screen intent on it and posts it under id 123, which the comment ties to cancelFind. The numeral in builder1 means nothing here, because there is no second builder. The same goes for endCall2. onHangUpCall delegates to it, and it returns false at once when ANSWER_PHONE_CALLS is not granted. Otherwise, per its doc comment, it returns true only when the platform reports the call as ended. The "2" hints at an older or alternate version that a reader would go looking for. Plain names are builder and endCall.

Renaming the local variable is purely local. Renaming endCall2 changes a public method, so I still need to check every other caller in the project, and any reflection or string lookups, for references to endCall2. I also need to confirm that no existing endCall overload in this class or in RemoteControlListener would clash with the new name or end up overridden by accident. Behaviour must not change: notification id 123, the channel string and the permission check all stay as they are. A test should confirm that onHangUpCall still reaches the renamed method and returns false when the permission is denied.